The name editor screen gets its presenter wired to the card repository, so editing a name reads and writes through the wrong data source. The presenter for the name editor should be backed by profile data, so names edited on this screen land in the user's profile.

The subcomponent's initialize for EditNameFragment passes cardRepositoryProvider into NamePresenterFactory.create. Names belong to the profile, not to cards, so the presenter is pointed at the wrong repository. The component already holds a Provider<ProfileStore>, but the presenter factory probably expects a repository, so I am adding a profileRepositoryProvider field of type app.profile.ProfileRepository and passing that in. I'm not reusing profileStoreProvider, because the store is probably a different layer from what the factory takes. The unscoped provider and the lazy wrapper in injectFragment stay as they are, so each fragment still gets exactly one presenter.

The new field also needs a value. It has to be assigned in the component's main initialize before any subcomponent is built, or the presenter will get a null provider. I still need to check that NamePresenterFactory.create's parameter type accepts this provider. A test should inject an EditNameFragment and assert that its presenter is backed by the profile repository rather than the card repository.